If Dart calls requestNotificationPermission a second time while the notification permission dialog is still open, the first call never gets an answer. Only the latest caller is answered when the user responds, and a second system dialog may be launched as well. Every caller that asks while the dialog is up should get the same granted or denied answer once the user decides. The system permission request should only go out once. Otherwise callers awaiting the result hang forever.

Right now MainActivity parks the Dart result for requestNotificationPermission in a single nullable field, pendingPermResult. The parking happens on Android 13 and up when hasNotifPerm() is false. Each such call overwrites that field and calls ActivityCompat.requestPermissions again. When onRequestPermissionsResult fires for NOTIF_REQ_CODE, it answers whatever result is in the field and nulls it. So an earlier caller is dropped without a reply, and its Dart future never completes. The repeated requestPermissions call is also redundant while a dialog is already showing.

I'll replace the field with a mutable list of pending MethodChannel.Result values. A new request appends to the list. It calls requestPermissions only when the list has just gone from empty to one entry, so later callers ride on the dialog that is already open. In the callback I compute granted as before, with an empty grantResults counted as denied. I still schedule the background sync only on a grant. Then I answer every parked result with the same value and clear the list. I considered rejecting the second caller with an error, but answering all callers is simpler for Dart and matches what they actually want to know.

The pre-Tiramisu path and the already-granted path still answer immediately and never touch the list. The doc comments on the field and in the callback need their wording changed to the plural. The existing test should make two requests before the dialog is answered and assert that both get true. It should also check that the sync job is scheduled once and that a later request returns true at once.